In the news list, a carousel row can show images that belong to a different carousel row once a later bind replaces the adapter's shared URL list. Each carousel should load images only from its own bean's list, whichever row was bound most recently.

Right now, when a carousel row binds with a non-empty `bean.getBeans()`, it builds a new `ArrayList` of image URLs and assigns it to the adapter field `imageUrls`. The anonymous `ImageloaderListener` then calls `ImageUtil.load(context, imageView, imageUrls.get(position))`, so it reads the field at load time, not at bind time. If another carousel row binds later, the earlier carousel's callback reads the newer list. That gives the wrong images, and it can throw an index error when the newer list is shorter. The field comment even describes this "sees the latest list" behaviour, which is the bug.

I'll build the list into a final local and have the callback capture that local, so each carousel keeps its own URLs. I still assign the local to `imageUrls`, because other code may read the field; that needs a check. I'll also update the comment. A test should bind two carousel rows that have different bean lists and confirm the first row's loader still resolves its own URLs at each position.